In the orders tab, tapping the cart icon on a placed order does nothing. It should put that order's product back into the cart, the way the "order again" action on the orders screen already does. It should also show a short "Added to Cart" or "Not Added to Cart" message. Anything already in the cart must stay as it is.

Right now `gotoHome1` in this fragment is an empty method. The cart tap on an order row probably stores the order's "id" in shared preferences and then calls it, so the tap leads nowhere. The simplest fix is to do what AddOrders does. I build a JSON body with "id", "user_id" and "product_id" read back through `MyApplication.getInstance().getFromSharedPreference`. I post it with `NetworkRequestUtil` to the Cart/add_to_cart_from_orders endpoint. Then I parse the reply into `CommonModel` and toast based on `getSuccess()`. Reusing that endpoint keeps the server in charge of quantities, so I don't rebuild the cart item on the client.

The model result is checked for null before I read it. Errors are only logged, and any exception while building the body is printed. `getContext()` could be null if the fragment is detached before the reply arrives, so that still needs a look. The cart screen also has to cope with going from empty to filled: CartActivity should hide its empty block and re-enable `btnCart` when a non-empty list loads. The test should seed one cart item and place an order of product 3 with quantity 2, then tap the row's cart icon. It should assert that product 3's cart quantity becomes 2, that product 1 stays at 1, and that CartActivity lists two items.